The preset import's reading-stage state carries a numbered, meaningless type name that is easy to confuse with the generic ReadingState used by the progress dialog. I want it named for what it is, the import's reading progress, so readers of the import flow can follow the code.

Today ImportPresetState holds its reading section as ReadingState2: current, total, a float progress and a status label. The same type appears in the copy and copy$default helpers, in the mask constructor that builds an empty one when bit 2 is set, and in EditorUiHelpers, both where the export state is seeded with zero of items.size() and in ItemLimitInfo. ItemLimitInfo converts it field by field into a plain ReadingState for ImportProgressDialog. The "2" suffix says nothing and sits right next to ReadingState, so I am renaming the type to describe its role in the import flow. I am not merging it into ReadingState, because keeping the conversion keeps behaviour identical.

This is a pure rename, so every reference has to move together. That covers the field and constructors in ImportPresetState, PresetLoader's copy$default call, QrLookFlowHandler's copy call, the cast in ComposableFunction2, and EditorUiHelpers. The masks (124, 125) and argument orders stay as they are. The check is that the project compiles with no leftover ReadingState2 references. The import progress should show the same counts and label as before.